The `vinerytest gallery tp` command cannot take a namespaced block id such as `vinery:Red_Wine`. The argument rejects or cuts off anything with a colon, so users cannot teleport using full resource-style ids. The command should accept the full id and echo it back in its pass message.

The `block` argument under `gallery tp` in VineryTestCommands is now declared with `StringArgumentType.word()`. Brigadier's unquoted word reader probably only allows a limited set of characters, and a colon is likely not one of them. So `vinery:Red_Wine` fails to parse as a single argument. The bare `Red_Wine` form works, as the current test shows. I'll switch the argument to `greedyString()`, which takes the rest of the input as written. The other option is `string()`, which would force users to wrap ids in quotes. Since `block` is the last argument in the command, greedy is fine, and the suggestions from `VineryGallery.blockNames()` stay as they are.

`galleryTeleport` still has to resolve the namespaced input to the same gallery spot as `red_wine`. It probably does this by stripping the namespace and lower-casing, but I need to check that. The test in VineryCommandsWithSwitchesTest will run `vinerytest gallery tp vinery:Red_Wine`. It will assert the pass message `VINERY_GALLERY_TP_PASS block=vinery:Red_Wine` and check that the player lands at the position computed from the index of `red_wine`.